In the helpdesk bookings list, a slow response from an earlier load can arrive after a newer one and overwrite the list with stale items, or show an error from a request nobody is waiting on. Only the latest load request should be allowed to update the list state.

Right now `load` sets loading or refreshing in `uiState` and starts a coroutine in `viewModelScope` that awaits `api.bookings(current.scope, current.status, page)`, then writes items, counts, total and `hasMore` into a new `UiState2`. The catch branch writes `e.message`. Nothing ties a response to the request that started it. `refresh()` runs on every `events` emission, so several loads can be in flight together. Whichever finishes last wins, even if it is the oldest. A page-1 refresh can be clobbered by an older page, or an old failure can put up an error after fresh data has landed.

I'll give each call a number from a counter that goes up on every load. Both the success and the error path drop their result when that number is no longer the newest. Cancelling the previous Job would also work, but cancellation only takes effect at suspension points, so the check would still be needed. A counter is smaller and catches both cases. Loads all start from the main-scoped `viewModelScope`, so a plain `Int` is probably enough. A test should start two loads, finish the second first, then the first, and check the state holds only the second's items. A stale `ApiException` must leave no error behind.